Across the codebase there are many redundant casts, mostly `(View)` around results of `findViewById` or `inflate`, plus a few other needless casts. They add noise and trigger IDE/lint "redundant cast" warnings. The goal is to clean them up without changing behaviour, so the code reads more clearly and warnings stay meaningful.

In `BounceHeadListView`, both `addHeaderView` variants assign `floatView = (View)v.findViewById(R.id.float_view)`. `findViewById` already returns `View`, so the cast does nothing and the compiler or lint marks it as redundant. The same pattern shows up elsewhere: `BaseFragment.findViewById`, the `BaseListFragment` footer helpers, `WebFragment` with both the inflated container and the `(WebViewClient)` cast on `mWebViewClient`, and several others. Casts to a real subtype such as `(TextView)` or `(ImageView)` have to stay wherever the target field needs that type. Only casts to the type the expression already has should go.

This is pure cleanup. Removing an identity cast produces the same bytecode semantics, so the null check that calls `Logger.throwRuntimeException` and the clone-view handling stay exactly as they are. I'll go through each file rather than use a blind search-and-replace, because some `(View)` casts may sit where overload resolution or a narrower static type matters. No new test is needed beyond the project still compiling and the existing behaviour being unchanged.